Search terms that contain a slash, space or question mark break the request URL today. For example, "a/b c?d" gets split into extra path segments or cut off at the "?". Every parameter value should reach the server intact as one path segment, so that keyword searches return the right results.

In ApiService, appendParams builds the URL by concatenating "/key/value" for each map entry, with the raw value inserted as is. A keyword like "a/b c?d" produces "/keyword/a/b c?d". The server then sees "b" as a new key. The space is not valid in a URL, and the "?" starts a query string, which swallows any parameters that follow, such as min_id. The fix is to percent-encode each value as a single path segment. Android's Uri.encode does this, because it escapes "/" and "?" along with spaces and non-ASCII characters. URLEncoder is not suitable because it turns spaces into "+", which is form encoding, not path encoding. A null value still becomes the text "null", since Uri.encode probably returns null for a null input and concatenation then prints "null". Keys stay unencoded; they are fixed identifiers.

The test should search for "a/b c?d" and check two things. The decoded path the server receives should contain "/keyword/a/b c?d" whole. The min_id segment should still arrive, which shows the "?" no longer truncates the path. Existing Chinese keywords like 健身器材 should still round-trip, now percent-encoded. The doc comment needs a note that values are encoded.